The send-filter popup does not reliably show which team member the current filter uses. The member list is shared between popups and kept after a popup closes, so a member picked earlier stays highlighted the next time the popup opens, even when the caller passes a different member id or none. A fresh load always highlights "all". After switching accounts, the previous user's members can also appear until the new list arrives. Each time the popup opens, the highlighted member should match the member id the caller passes in, and members from a previous account should never appear.

Right now the constructor receives a memberId along with the operate and kind filters, but it never stores it, and the member grid never uses it. The grid reads from sTeamMembersModel, a static ArrayList shared by every SendFilterPopup instance and kept after dismissal. updateTeamMemberSelection sets the selected flag on that shared list directly. So whatever the user tapped last time is still marked when the next popup opens, whatever filter the caller is actually using. When the list is reloaded, the callback adds an "all" entry with the selected flag set to true in front of the fetched members. After a reload, "all" is highlighted even when the caller passed a specific member.

The root problem is that selection state is shared, but the source of truth is per caller. I'll keep the shared cache, because it saves a network fetch on every open, and the reload check already compares currentStarId with the logged-in user and checks isEmpty. I considered moving the list into the instance. That would mean fetching every time and would change the reload rules, which goes well beyond this fix. Instead I'll store memberId in a final field and add a small private method. It walks sTeamMembersModel and sets each member's selected flag to whether its star id equals the wanted id. A null memberId maps to the empty string, which is the star id of the "all" entry, so "no member" still highlights "all".

That method needs to run in two places. The first is in the constructor, before initView, so the grid is built from a list that already matches this popup's member. The second is inside the team-list callback, right after the "all" entry and the fetched list are added and before the content view is refreshed. That way a list that arrives later also matches the id. The callback runs on SendFilterPopup.this, so it uses the member id of the popup that started the request. That popup is also the one whose grid the callback refreshes, so the two stay consistent.

The second issue is switching accounts. Today currentStarId is overwritten with the new user's id before the request, but the old user's members stay in sTeamMembersModel until the callback replaces them. If the fetch fails, they stay indefinitely. I'll read the new star id first. If it differs from currentStarId, I'll clear the shared list, then record the new id. Clearing also means a failed fetch leaves the list empty, so the isEmpty check retries on the next open, as the existing comment intends. When the user has not changed and the list is only empty, clearing has no effect, so that path behaves as before.

The comments that say selections carry over between openings become wrong. I'll rewrite the one on sTeamMembersModel and the one in the selection loop to say that each popup sets the selection again from its own member id. I'll also extend the reload comment to mention that a previous user's list is dropped. Tapping a member in an open popup still works on the shared list as before. The difference is only that the next popup overrides that selection instead of inheriting it.

Tests should check the following. A popup opened with member id X after a previous popup selected Y shows exactly X as selected. A null member id selects only the "all" entry. A reload triggered by an empty list ends with the selection matching the popup's member id, not "all". Changing the logged-in user empties the shared list before the request, so nothing from the previous account is visible while the fetch is pending.